The Feibi TV fragments use binding classes with numbered names like FeibiTvBinding3, FeibiTvBinding2 and AbstractFeibiTvBinding2. These names do not say which layout or page they belong to, so the code is hard to follow. Each binding should be named after the fragment layout it binds.

FeibiTVFragment extends SmartBaseFragment and uses FeibiTvBinding3 as its binding type. FeibiTvBinding3 is the abstract binding that holds the two image-text views, the status texts and the plain ImageView. FeibiTvBinding4 is its concrete subclass; it routes clicks to this fragment through FeibiClickListener. The two other pages have the same problem: the number pad uses FeibiTvBinding2, and the stateless page uses AbstractFeibiTvBinding2. The numbers say nothing about the layout, so it is easy to wire a fragment to the wrong binding. I am renaming them in the usual layout-based style: FragmentFeibiTvBinding and its FragmentFeibiTvBindingImpl, plus FragmentFeibiNumBinding and FragmentFeibiNostateBinding.

This fragment only needs its import and generic type argument changed. The rename also covers the constructors and the FeibiClickListener.bindFragment return type in the Impl class. Any other place that creates or inflates these bindings, such as a binding mapper or a factory, still needs checking, probably with a project-wide search for the old names. Behaviour stays the same, so the test is simply that the project builds and each page inflates and responds to clicks.